The comments in AnswerCheckListener2 still use field names that SelectionActivity no longer has, such as nbrverifClick2, setContent, tttss, verifiedClick and answersCount. The code itself reads clickCount, messages, wrongMessageIndex, fausseRepCondition and encouragement. A reader following the comments looks for fields that do not exist, which makes the grading, spoken-feedback and wrong-answer logic harder to follow. The comments should name the fields the code actually uses. Behaviour must stay exactly as it is.

The listener reads clickCount to decide whether a click grades the question. On a wrong answer it speaks messages[wrongMessageIndex] and toggles that index between 0 and 1. It uses fausseRepCondition to pick which comma-separated id list the missed question joins. On a right answer it speaks messages[encouragement.intValue()] and falls back to index 2 in the catch. The logic is correct, but the surrounding comments still describe it with old names. nbrverifClick2 stands for clickCount, setContent[0] and setContent[1] for messages[0] and messages[1], tttss for wrongMessageIndex, verifiedClick for fausseRepCondition, and answersCount for encouragement.

My fix is to rewrite each comment with the current field name and leave its meaning alone. The warnings are still accurate and worth keeping. One says choice9 is trimmed but answer is not. Another says values of fausseRepCondition other than "0" or "1" record nothing and repeated ids are not filtered. A third says the fallback needs at least three messages or the retry throws out of onClick. I don't rephrase or correct these notes; I only swap the names. That keeps the edit comment-only and easy to review.

The same naming cleanup touches the choice listener classes elsewhere, which get ClickListener names. Their references in SelectionActivity, and anywhere else they are constructed, probably need a look so everything still compiles. This file has no behaviour change to test. The useful check is that the project builds and that a search finds none of the old names left in comments. That confirms the comments now match the identifiers the code really uses.